File sizes under 1 KB come out wrong: 500 bytes shows as "0.500" although sizes of 1 KB and up are counted in 1024-byte units, so 500 bytes should read "0.488". Separately, AbFileUtil.Dou2Str(1.005, 2) should give "1.01", because the value as written ends in 5 and should round up.

StatisticalService.getFileSize returns "" for 0 and "3" for 3*1024+100, so the larger branch already divides by 1024. The sub-kilobyte branch still returns "0.500" for 500, which means it probably divides by 1000. Because of that, the same unit means two different things depending on size. I will make that branch divide by 1024 too and keep its three-decimal format, so 500 becomes "0.488". The 0 and multi-KB results should stay the same.

Dou2Str probably rounds the binary double directly. 1.005 is stored just below 1.005, so a half-up rule applied to that value gives "1.00". I want the rounding to start from the number's decimal text, for example BigDecimal.valueOf with HALF_UP, not new BigDecimal(double). Other callers of Dou2Str still need a look for results that could change. The tests should pin getFileSize(500) to "0.488" and Dou2Str(1.005, 2) to "1.01", alongside the existing 0 and multi-KB cases.